Screens bind view-model streams and adapters through lifecycle helpers, but they call them by many different names. Some go through `binder` (`bind`, `bindAdapter`, `bindTask`), others through `subscriptions` (`subscribe`, `subscribeNext`, `bindAction`, `add`). The leaderboard activity should use the same single subscription API as the other screens, so there is one clear way to tie observables and adapters to a screen's lifetime.

The leaderboard activity uses a `binder` field for four things. It sends the loading state to `setProgressVisible`, the titles to `setHeaderText`, and `getRefreshing` to `swipeRefreshLayout::setRefreshing`. It also registers the leaderboard adapter with `bindAdapter`. Other screens are moving to the shared `subscriptions` object. It exposes `attachObservable` for streams and `addListener` for lifecycle-aware objects such as adapters. This activity should switch too, so no screen keeps a second helper. I want the rename done in one pass across all screens rather than left half done. The old names suggest different meanings, such as a no-op "task" versus a view "bind", and that split is probably what keeps them diverging.

The behaviour must stay the same. Each stream should still push values into the same view setter. The adapter should still be released with the activity. The spinner should still follow `getRefreshing` and not the pull gesture. I still need to check that `subscriptions` exists in the base class this activity extends, and that `attachObservable` unsubscribes at the same point in the lifecycle as `binder.bind` did. A test should confirm that emissions after destroy no longer reach the views, and that the adapter is removed when the activity is torn down.